The code has casts the compiler does not need. Results of AvrSnmpHelper.getTableValues are cast to InterfaceValueObject[][], and a Rip index is cast to Integer. They clutter the code and set off redundant-cast warnings that hide real ones. Remove them without changing behaviour.

In resetRip's area the code assigns the result of AvrSnmpHelper.getTableValues to m_aRipTable and m_aRipUpgradeTable with an explicit (InterfaceValueObject[][]) cast. It also casts selectedRip.getIndex() to Integer when setting selectedRipIndex. The related cleanup in other panels suggests getTableValues already returns InterfaceValueObject[][] and getIndex() already returns Integer. If so, the casts do nothing at runtime and only add warnings. I should confirm both return types before removing anything. If getIndex() returned an int, dropping the cast would still compile through autoboxing. If getTableValues returned Object, though, the code would break.

The fix is to delete the casts and leave everything else alone. Other panels have the same noise: JPanelTrapsSettings returns outArray with a cast, and JPanelRipsSettings casts the vo entries and getString() when building each Rip. Those panels get the same treatment. A test only needs to show the code compiles cleanly and that the RIP tables and selected index come back as before.